When an AsyncAPI 2 channel defines both `publish` and `subscribe`, only the publish operation shows up in the parsed operations, and the subscribe side is lost. Both should be reported: publish maps to "receive" and subscribe maps to "send", all on the same channel.

Right now the parser maps each channel with `mapNotNull` over a `when`. The first branch that matches wins. If `publish` is set, the channel gives one "receive" operation and the `subscribe` branch never runs. A channel with both gives exactly one operation, so the subscribe operation disappears without any error. The `!!` on each branch only exists because the `when` checks for null and then reads the property again.

A channel can give zero, one or two operations, so I'm switching to `flatMap` with `listOfNotNull`. Each optional side gets a `?.let` that builds its operation or yields null. The `!!` goes away, channels with neither side still give nothing, and a missing `operationId` still becomes an empty string. The test should add a channel that has both sides and expect both the "receive" and the "send" entries for it. Channels with only one side should keep their current results.